The PVTree constructor enables its events with a bare numeric mask, 60, and needs a comment to say what that means. I want the named AWT event mask constants there instead, so the enabled event types can be read without doing arithmetic, and with no change in behaviour.

PVTree's constructor calls enableEvents(60L), and a comment explains that this covers focus, key, mouse and mouse-motion events for the process methods. I check the bits. 60 is 4 + 8 + 16 + 32, which are AWTEvent's FOCUS_EVENT_MASK, KEY_EVENT_MASK, MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK. OR-ing those four constants gives exactly the same value, so the set of enabled events stays the same. The named form documents itself, so I can drop the comment rather than keep it in sync with the code.

The only other change this file needs is an import of java.awt.AWTEvent. I leave the status-bit comment and the flag handling after the call alone, because they are a different kind of bitfield with no AWT constants behind them. A test could confirm that a fresh PVTree still receives focus, key and mouse events through its process methods. The best check, though, is simply that the combined constants equal 60.